The data layer's names do not match what the code does. Expense records come back typed as Account, and the shared query dispatcher used by every DAO is called VehicleReminderTask. Readers are misled. The names should say what the types are, with no change in behaviour.

At present ExpenseRepository.observeRecords observes the expense_records and expense_line_items tables and gets a List<Account> by running VehicleReminderTask(vehicleId, 6). That task class is a dispatcher. A kind byte picks the branch, and the same class serves reminders, fuel entries, expenses and vehicle deletion. The class's own doc says the bound value is sometimes an expense record id or a lower bound on last_enqueue_time, so "vehicle reminder" is wrong for most of its uses. Account is really the expense record row. I am renaming it to ExpenseRecordEntity and the dispatcher to DaoQueryTask, and I am not splitting the dispatcher into per-DAO classes. That keeps the change mechanical and leaves every kind number as it is, including 6 here.

Every caller has to move together: ExpenseRecordDao, ReminderDao, FuelEntryDao, the delete loop in VehicleDao, the row construction inside the task, and DataLayerTest. Other references to Account probably remain in files I have not updated yet, and they still need a look. The existing DataLayerTest should keep passing unchanged apart from the names. That shows the queries and the line-item grouping behave exactly as before.